In floating and wrapped tables, the editor gets a table's wrap setting and the table part at a text offset differently from the code that sets and uses them. Cursor and hit logic near such tables can misjudge whether a table wraps text or find the wrong part. Both lookups should agree with the rest of the table code.

When the caret sits inside a cell of a table that has a parent, the check in TableUtils2 returns 2 for a wrapping table and 0 otherwise. It reads the wrap setting as table.getTableAttr().getWrapStyle(). ActionManager.setFTWrap stores the wrap on the model and tests it with getWrapTextType() != 0, so I read it the same way and keep the != 0 test. TableControl's check for a table to the left compares getWrapStyle() == 2, which must become getWrapTextType() == 2 so both places use one name.

The helper lower down asks the table's strategy for the part view at an offset through getPartView. FTControlUtil.getInnerFTView does the same job with locateView, so I use that and keep the same arguments and the null fallback. A test should check that a parented table with a nonzero wrap type gives 2 and one with wrap type 0 gives 0. It should also check that an offset inside a table part returns that part's view.